Two behaviours in the main app are not covered by tests. A QR code holding a link in the app's own scheme, whose query itself contains another app-scheme link, must open the embedded web page with that query intact. Returning the app to the front must keep the AR page that was opened, not replace it. Both need pinning so regressions show up.

The scanner test set already opens the scanner with `openScanner` and feeds it codes through `AppHost.step` using a "scan:" step. I add a case where the scanned value is `net.artist.sp://` followed by an https address whose query has `back=net.artist.sp://home`. That nested scheme is the edge case. Code that splits on "://" or parses the query loosely would probably cut the address or drop the `back` value. So the test checks that the top web view's URL equals the embedded https address exactly, including its full query. I need to confirm in the link handling that it strips only the leading scheme prefix and passes the rest through unchanged.

For the AR flow, the existing test already brings the app back with a new intent and checks that the AR page's URL is loaded. I extend it. After that point it keeps the `arTab` ContainerFragment from MainActivity, runs a plain pause and resume, and settles. Then it asserts with `assertSame` that `arTab` is still the same instance. Comparing identity rather than the URL is what catches a resume path that quietly rebuilds the tab and loads the same address again. The analytics assertion that follows stays where it is.